When the user leaves the splash screen early, for example by pressing back during the launch animation, the app still opens the first-run guide or the main tabs a moment later. Leaving the splash should cancel that pending navigation, so the app does not reappear or open a screen the user has already backed out of.

Right now SplashActivity creates a fresh anonymous `new Handler()` each time it schedules a move on. On the first-run branch it posts a delayed runnable that calls gotoFirstGuideActivity(). On the normal branch it posts one that calls gotoMainTabActivity(). Nothing keeps a reference to those handlers, so when the activity is destroyed the runnables stay queued on the main looper. They still fire later, start the next activity, and hold the destroyed activity in memory until they run.

I'll keep a single Handler as a field and post both delayed runnables through it. Then I'll override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). That drops every pending message at once, and I don't need to track each Runnable separately. Destroy is the right place for this rather than onPause, because a brief pause, such as a dialog or a screen-off, shouldn't cancel a launch that is still expected. The other path, the one waiting on a callback, doesn't go through this Handler, so it is unaffected. A test should finish the activity before the delay ends and check that neither gotoFirstGuideActivity nor gotoMainTabActivity runs.